Two army-building behaviours have no regression coverage. First, a unit bought at its maximum size whose warscroll has no separate maximum cost (the maximum points value is 0) must be priced the same way as any other size, not as free or zero. Second, changing an army's allegiance must keep the endless spells already chosen, and must not leave behind a child division from the old allegiance that then shows up as a validity problem. Both should be covered by tests so that later work on pricing or allegiance changes cannot quietly break them.

The validity rules test class already builds armies with its own helpers: `wardens(GameType.Battlehost)` for a base army, `add` for units, and `check` to run one rule from `ExtensionsKt` and collect the problems it reports. Points come from `ExtensionsKt.getTotalPointsOf`. One risk in pricing is the maximum-size case. A warscroll can set a separate cost for the largest size, and 0 probably means "no such cost". If the pricing code reads that 0 as a real price, a maximum-size unit costs nothing or too little. I want a test that fixes this down.

For the pricing test I use the Stonetusk Brutes warscroll. Inside a transaction I set `unitSizeMax` to 10 and `pointsMax` to 0, then set the unit's quantity to 10. I expect the army total to be 333, the same figure the normal per-size pricing gives. I change the warscroll inside the test instead of adding a new fixture. That keeps the case next to the assertion and does not touch shared data other tests depend on. The exact 333 should still be checked against that warscroll's base points and whatever the general contributes, so the number is right and not just whatever the code happens to return.

For the allegiance test I give the army a general, then inside a transaction I build an `AzyrSpell` tied to the `es-whirling-blade` `EndlessSpell`, add it with `copyToRealmOrUpdate`, and set the child division to `div-lodge-of-ash`. After that I call `new ArmyCollection().changeArmyAllegiance` with the "Aether Guild" allegiance. I assert two things. There is still exactly one endless spell, because endless spells are not tied to allegiance and should survive the change. And `handleDivisionItems` reports an empty list. I go through `check` instead of reading the child division field directly, because what matters to users is that no stale-division problem appears. This works whether the old division is cleared or simply ignored. I need to confirm that these ids and the "Aether Guild" name exist in the test realm data. They probably do, if fixtures like the Lightbearer are shared.

The test needs imports for `AzyrSpell` and `EndlessSpell`. No production code changes here. If either test fails, the fix belongs in the pricing or allegiance-change code, not in weakening these assertions.